The RxJava chain-step mappers in the user, album and collect screens implement an unclear interface named f_2 from package c.a.c, not the standard RxJava function type. They should implement io.reactivex.functions.Function so they read plainly and plug directly into RxJava operators.

ExpLevelQueryFunction takes a BaseNewResponse in apply, fills expPointsRef and levelRef, and returns the next step. It declares itself as f_2<BaseNewResponse, Any>, which comes from the oddly named c.a.c package. The class already has the shape of RxJava's Function, a single apply method. So I only swap the import and the supertype to io.reactivex.functions.Function and leave the body alone. A local typealias would hide the unclear name but keep the dependency on c.a.c, so I don't use one. Because the name Function is imported in this Kotlin file, I need to check that no other Function in scope clashes with it.

The same swap has to happen across all the sibling mappers: CollectResponseMapper, KidIdQueryFunction, ItemQueryFunction, AlbumSongsMapper, and the Java classes KidListMapper, UserIdMapper, ContentWeightMapper and others. Any call site that casts to f_2 probably needs a look too. A test should feed a response through apply inside a flatMap and confirm that both refs are set as before, including 0 when a field is missing.